The controller sends unsolicited alert frames of the form $ALERT,CODE=<code>,LEVEL=<level>, but the app does not recognise them, so warnings such as low battery never reach the user. Each numbered alert should appear as a dialog with a readable title and explanation looked up from the alert code, which the user dismisses with OK. Some codes, for example 1204, must not produce a dialog at all.

The parser's dispatch in the `when` block recognises $ERR, REALTIME, GET_VERSION, BAT_META and the other $RSP frames by prefix, but has no branch for $ALERT. An alert line therefore matches none of them and is not turned into anything the UI can show. I'll add a branch next to the $ERR handling that splits the line with the existing `parseKeyValuePairs`. It looks up the title and text for `CODE` with `BleConstants.getAlertMessage` and hands `LEVEL`, title and text to the nullable `onAlertMessage` callback. Keeping the code-to-message table in `BleConstants` means the parser only maps fields, and wording can change without touching parsing. I'll also add the $ALERT format to the class's frame list so it stays complete.

For edge cases, a missing CODE or LEVEL falls back to an empty string instead of throwing. Whatever `getAlertMessage` returns for an unknown code is what the user sees, so that lookup needs a look. This branch forwards every alert, so suppressing 1204 has to happen downstream. Probably that is the lookup or the activity's dialog handling, and I still need to confirm where and wire it up. The activity test should push CODE=1101 LEVEL=WARNING and assert that the title 电池电量低 and its text appear and go away after OK. It should then push CODE=1204 LEVEL=ERROR and assert that no OK button appears.